The message base class has renamed its serialization hooks and the protocol-version setter. TutorialActMessage still uses the old names, so its overrides no longer match the base class and the project does not build. Other messages in the package are being moved to the same names.

TutorialActMessage should use the current names too. Its behavior must not change. The empty-source default, the 0x2a delimited header check, the 0x2b tagged decoding with its VALUE and END handling, the fallback to DEFAULT for an out-of-range tutorial type, and the bytes both writers emit should all stay exactly as they are now.

Here is what the constructor does today. An empty source gets `setProtocolVersion(ProtocolVersion.V1)` and returns. A leading 0x2a must be followed by three zero bytes, or decoding stops with defaults and no version; after that it sets V1 and calls `readFields(undecoded, true)`. A leading 0x2b walks four tagged fields: type, version, step and maxStep. For each one, `readTag(16, undecoded) - 1` indexes into `GruntFieldType.values()`. VALUE reads an int, END stops, and anything else skips the field. On output, `writeTagged` puts 0x10 before each field and `writeDelimited` puts a 0x2a int before each field.

The problem is that Message2 now calls these hooks by different names. The version setter is `setVersion`. The tag reader is `readFieldType`. The two writers are `writeCompact` and `writeFull`. Because both writers carry `@Override`, they stop compiling as soon as the base class changes. The delimited reader follows the new naming as `readFull`, matching what the sibling messages use. In this class the tag reader already returns an int that I index into `GruntFieldType`, so the switch body stays as it is. Only the call name changes.

I could leave thin deprecated delegates under the old names. I'd rather not. The base methods are the ones the framework dispatches to, so the overrides must carry the new names anyway. Keeping two names for one hook invites someone to override the wrong one and have it silently never called. A plain rename keeps every message aligned.

All of the edge-case behavior must survive untouched:
- A bad byte after 0x2a still returns early without a version.
- `readFull` with `first` false still requires a leading 0x2a, or nothing changes.
- An END in the tagged form still leaves the later fields at their defaults.
- A tag index outside `GruntFieldType` still fails as it did before.
- An ordinal such as -1 or 99 still maps to DEFAULT.

None of these conditions are touched; only the identifiers move. Some comments still say `writeTagged` and `readFields`. They describe the same bytes, but they are worth tidying so they don't point at names that no longer exist.

Other code has to move in step. Every message that overrides these hooks needs the same renames. Some sibling classes used a `readTag` that returned an enum with MATCH and MISMATCH cases. Those need to switch to indexing `GruntFieldType.values()` with VALUE and END, and to import `GruntFieldType`. Callers that invoke `readFields` on another message, such as nested unit decoding, need to call `readFull` instead. I should also search the rest of the project for remaining uses of the old names, since anything outside these messages probably breaks the same way.

A test should pin down the behavior rather than the names:
- Round-trip a TutorialActMessage through `writeCompact` and `writeFull`, decode each output, and check that type, version, step and maxStep come back equal.
- An empty source should yield protocol version V1.
- 0x2a followed by a nonzero byte should leave all fields at their defaults and no version set.
- A tagged stream whose first type value is out of range should decode to DEFAULT.
- An END after the first field should leave step and maxStep at zero.